The unique-request insert adapter, like the app's other insert adapters, is built on local stand-ins: `EntityInsertionAdapter2`, `AppDatabase2`, and a `TimestampedValue` statement. It needs to run on the standard Room insertion adapter and SQLite statement types instead. It also has to bind the unique-request entity type that the rest of the code actually passes in. Until then it does not fit real Room databases.

Right now `UniqueRequestInsertAdapter` extends `EntityInsertionAdapter2` and its constructor forwards both `AppDatabase2` and an int `mode` to the superclass. Its `bind` takes a `TimestampedValue` and casts the entity to `UniqueRequestEntity`. The query is an INSERT OR REPLACE on `uniqueRequestId`. That gives one row per id, and I keep it unchanged.

I'll switch to androidx Room's `EntityInsertionAdapter`, take a `RoomDatabase`, and bind through `SupportSQLiteStatement`. Room's constructor takes only the database. I still keep the int parameter so existing call sites compile, but I drop it when calling super. The cast changes to `UniqueRequestHolder`, which is probably the type callers hand in now; I need to check that it exposes `getUniqueRequestId`.

The sibling adapters (products, balances, variants, drafts, number series, and others) get the same migration. `AccountBalanceInsertionAdapter` also has to rename `createInsertQuery` to `createQuery` so the override matches.

A test should insert two holders with the same id and expect a count of one. It should also check that a null id binds SQL NULL.